The REST resource wizard generates broken code for sub-resource locators on a root resource. The generated return statement calls getInstance on "null", or on the container's own class with the container's parameters. The locator should instead return its declared item type, built from the locator's own parameters, so the generated class compiles and works.

Today the sub-resource branch of the method loop in RestResourceTemplate writes itemClassName, then commaSeperatedParams, into the delegating return statement. itemClassName is set to the template's class name, and commaSeperatedParams carries the container's parameter names. For a root resource the old comment says that value is null, so "null" goes into the call. Either way the target is wrong. The locator should call getInstance on the class it returns, not on the class that contains it, and it should pass its own arguments.

The method node already knows both things. I'll write methodNode.getUnqualifiedReturnType() as the receiver and join paramNames with ", " for the arguments. I'll leave itemClassName in place, because the POST comments still use it, and I'll narrow its comment to say so. A locator with no parameters should produce an empty argument list. That needs no check, since String.join returns an empty string when paramNames is empty. A test should build a root tree where class Items has a locator getItem(String id) returning Item, then assert the output contains "return Item.getInstance(id);".